The view models in the health app show their toasts through a helper in the toast library called n_2, using a method named A. Those names say nothing, so anyone reading a success or error handler has to look the helper up to learn that it shows a toast. AddDietModel and the other models, including RichTextViewModel, SetLoginPasswordModel, HabitModel and DrinkViewModel, should call the toast library's readable entry point. Readers should be able to see at a glance that a message is being shown to the user. Behaviour must not change: the same messages, in the same order relative to the LiveData updates.

In AddDietModel, every network subscription shows a message with n_2.A. In the success path it passes entity.getMsg() or baseEntity.getMsg(). In the error path it passes ErrorMessages.getMessage(throwable). For the cook book, food make and collect list requests, the success-branch call only runs when the code is not 1 (for cookBookList, also when the data is null). For the add, save and delete requests it runs for every response, before code 1 is checked. The same pattern repeats in the other view models.

The problem is naming, not logic. n_2 and A are opaque, so every call site hides what it does. The library already has the class ToastUtils with a show method, and the import path stays under com.hjq.toast. So the fix is to import ToastUtils in place of n_2 and call ToastUtils.show with the same argument. I considered wrapping the call in a project-level helper. That would add an extra layer without making anything clearer than the library's own name, and it would leave n_2 reachable. Calling the library directly is simpler and matches how the library expects to be used.

Ordering matters, because LiveData observers can react to setValue before or after the toast. I keep every call in exactly the position it holds now. In the cook book and collect list failure branches, the toast comes before setValue(null). In their error consumers, setValue(null) comes first and the toast follows. For add, save and delete, the message is shown first and the result is set afterwards. Some comments in the other models refer to n_2.A by name. RichTextViewModel says the value is cleared before n_2.A runs, and HabitModel says the server message goes to n_2.A on success as well as on failure. Their meaning still holds, but the name is now stale, so I should probably update those comments too.

I assume ToastUtils.show accepts the same argument types as n_2.A, here strings from getMsg() and ErrorMessages.getMessage. I also assume it behaves the same when the message is null or empty. I should check the library's overloads and its handling of null text. Otherwise a null server message could behave differently from before. Threading should not change, since these consumers already call setValue, which has to run on the main thread. I also need to confirm that the library has been initialised wherever n_2 was initialised, probably in the Application class, and that the initialisation call itself moves to the readable name.

This cannot stop at one file. Every file that imports com.hjq.toast.n_2 needs the same swap. That includes RichTextViewModel, SetLoginPasswordModel, HabitModel, DrinkViewModel and any other view models or activities that use it. If n_2 is removed from the build, any import I miss will fail to compile, which helps catch them. A project-wide search for n_2 should come back empty at the end, apart from any comment I decide to keep.

A test should pin down that for each request, the toast text is the server message or the mapped error message. It should also check that the toast and the LiveData update happen in the same order as before. For example, addResult should be true after a code 1 response and null after a thrown error, with exactly one toast in each case. Mocking ApiService and capturing calls to ToastUtils.show, or checking the library's interceptor if it has one, would cover this. It should also check the branches where no toast is expected: in AddDietModel, a successful cook book, food make or collect list response.